The at-user picker screen loads its group member lists with RxJava calls written under short, unclear names: one-letter methods, an unnamed subscriber type, and a cryptic helper for printing errors. Nobody can tell at a glance which thread the request runs on, where its result lands, or what happens to a failure. The same style shows up in other chat and group screens. The wanted outcome is readable, standard RxJava 1 and Android scheduler usage throughout, with no change to what users see: same requests, same toast on failure, same list handling.

Both loaders do the same thing. `loadGroupMembers` calls `getPeiFuApi().getGroupDetails("", groupId)`, and `loadAllMembers` calls `getAddressApi().getGroupInfo("", groupId)`. Each chains `.b(rx.f.a_2.c())`, then `.a(rx.android.b.a_2.a())`, then `.b(new i() {...})`. In `onError` each shows the "网络加载出错了!" toast and passes the throwable to `com.google.a.a.a.a.a.a_2.a(e)`. A comment in a sibling activity describes the same chain as subscribing on an Rx scheduler and handling the result on the Android one. Another fragment already imports the real `Schedulers` and `AndroidSchedulers` and calls `.c()` and `.a()` on them. So the chain is probably subscribe on the IO scheduler, observe on the main thread, then subscribe. The error helper is probably a plain stack-trace print.

I'm rewriting these calls with the named API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and `ThrowableExtension.printStackTrace(e)` for failures. I'm not wrapping them in a new helper. Keeping the subscriber as a raw `Subscriber`, as it is now, avoids touching the `onNext` bodies and their casts, so behaviour stays the same. The imports change to match.

The same rewrite is needed in the other chat screens using this pattern, along with the smart-refresh listener types and the EventBus post call. It also needs a check that the desugar runtime class is on the compile classpath. A test should pin down three things: the request runs off the main thread, callbacks arrive on it, and a failure still shows the toast and prints the stack trace.